When the Sheikah Slate's Remote Bomb rune is activated, the remote bomb stack replaces whatever the player holds in the other hand, and that item is lost. Holding a second slate, a tool or a stack of blocks in the off hand and using the rune wipes it out. The item displaced from the other hand should go back into the player's inventory so nothing is lost.

In the "Remote Bomb" case, when `using` is not yet "remotebomb", the else branch calls `m_21008_` on the hand opposite `hand` with a fresh `REMOTE_BOMB` stack and never reads what that hand held. The stack is simply overwritten. The existing comment on the throw branch also says only that this hand is overwritten there and gets a bomb stack in the else branch. I want to read the stack from the opposite hand with `m_21120_` before overwriting it, then give it back through `m_150109_().m_150079_(held)` on the inventory. Adding it to the inventory rather than dropping it in the world keeps it with the player. The throw branch still clears that hand to air, which is fine because by then it only holds the bomb. I'll extend the comment to match.

An empty other hand is a likely edge case. Adding an empty stack to the inventory probably does nothing, but that still needs checking. A full inventory is another open question. The test in `remoteBombIsThrownSticksAndBlowsUp` should put a known stack in the off hand, such as another slate, before "use". It should then assert that the off hand holds the remote bomb and that the inventory's items equal exactly that stack.